In the movie detail screen (DetallePeliculaKotlin), several local variables have names that say nothing about what they hold. The backdrop image extra is stored in a variable called eventoslist. The map of languages read from the movie document's IDIOMAS field is called bet. The array of links the user picks from is called ajuste. Anyone maintaining the language-selection dialog has to trace each use to work out what these hold. I'd like them renamed to describe their contents, with no change in behavior, so the code is easier to read and safer to modify.

In the detail activity, the image extra is read into eventoslist and handed to loadBackdrop when it isn't null. Later, the snapshot's data is read as a HashMap, and its IDIOMAS entry is cast into bet. If bet is null, a fallback dialog with the single item "Toca Aqui =)" appears. Otherwise the code builds two parallel arrays sized to bet.size. The keys go into items, shown as the choices, and the values, turned into strings, go into ajuste. The clicked index is then used to look up ajuste[which] in two places: once to pass to compartirtv, and once to put as the "url" extra on the NavegadorKotlin intent. The names eventoslist, bet and ajuste don't say what they hold, and that is the whole problem.

This is a pure rename. eventoslist becomes imagen, to match the extra key. bet becomes idiomas, to match the Firestore field. ajuste becomes urls, since each value ends up used as a URL. I'm keeping everything else as it is: the second intent.getStringExtra("imagen")!! call passed to loadBackdrop, the unchecked casts, the Log.e calls, and which!!. Cleaning those up would change behavior or widen the change, so they belong in separate work.

Every reference has to move together. That means the null check, both size arguments, the for loop, the value assignment, and both lookups inside the dialog lambdas. If any one is missed, the code won't compile, so the compiler catches omissions. I should check that imagen, idiomas and urls don't clash with any other names in scope. There are probably no other files to touch, since these are locals. I'm not adding a test. A manual check is enough: open a movie with and without IDIOMAS, make sure the right link reaches compartirtv and the browser screen, and make sure the backdrop still loads.